The section comments in AddFeederTest still carry issue numbers, for example "(issue 5)" and "(issue 6)". Those numbers mean nothing to someone reading the tests today, and they will go stale. Each section header should name only the way of adding a feeder: SmartConfig and the name step, the feeder's access point, BluFi, and GSM by its QR code.

AddFeederTest groups its tests under divider comments. Each comment names a way of adding a feeder and ends with an issue reference in parentheses. SmartConfig and the name step, and the feeder's access point, say "issue 5". BluFi and GSM by its QR code say "issue 6". The method names, such as smartConfigFindsTheFeederAndNamingItBindsItToTheAccount or bluFiGivesTheFeederTheNetworkAndItsIdLeadsToBinding, already say what each test covers. The issue tags add nothing a reader can act on, and they tie the file to tracking that may change. Removing them is the whole need.

I drop only the parenthesised suffix and keep each header's wording and its dashed framing. That way the four sections still read the same and still divide the file the same way. I could also rename or merge the sections, but nothing calls for it. No test method, assertion, or constant such as ID changes, so behaviour stays identical. There is nothing new for a test to pin down; the existing tests should simply still compile and pass. Other files in the project may carry similar tags; that still needs a look, but this file is the only one I touch.